The null-check helper on AppUtils2 is being renamed from checkParameterNotNull to checkParameterIsNotNull. Every caller has to switch to the new name, or the project will not compile consistently. The card adapter still uses the old name in three places: adding a cards-change listener, binding a view holder, and creating a view holder. The checks themselves should keep working exactly as they do today.

In CardsAdapter, addCardsChangeListener, onBindViewHolder and onCreateViewHolder each start by calling AppUtils2.checkParameterNotNull with the argument and its name: "cardsChangeListener", "holder" and "parent". The project is moving to checkParameterIsNotNull, and many other classes switch over in the same sweep, including view models, repositories, events and Compose helpers. If this adapter keeps the old name, it breaks the build or keeps a stale alias alive. So I only swap the method name and keep the argument and the name string identical. The doc comment says a null listener is rejected, and that stays true only if the new helper rejects null the way the old one did. I still need to check that in AppUtils2.

I am not inlining Objects.requireNonNull or a hand-written null check. The rest of the codebase uses the shared helper, and its parameter-name message format should stay consistent. There is no logic change, so the contains-before-add behaviour and the view-type branches stay as they are. Before removing the old method, I'll search for any remaining callers. A test should pass null to each of the three entry points and assert that the exception names the right parameter. It should also confirm that non-null calls behave as before.